The premium cell delegate still looks up its child views through the project's own viewbinding.ViewFinder helper. The generated binding classes are moving to the standard AndroidX ViewBindings lookup, and this delegate should do the same so the in-house helper can stop being a dependency. Binding must behave exactly as it does now. Every required view is still checked in the same order. The id reported when a view is absent stays the same, and the same views are handed on. Only the lookup source changes.

Right now the bind path in PremiumCellDelegate walks a nested chain of lookups. Before each lookup it updates missingId, so the variable always names the first view that is absent. Each lookup goes through ViewFinder.find(id, view) and is cast to the expected type, such as AppCompatImageView, ConstraintLayout or AppCompatTextView. Only some results are kept: labelView, nameText, valueText and detailText, plus the root, which is cast to MaterialCardView. The rest are presence checks. Everything rests on the in-house ViewFinder helper, which the other binding classes are dropping in favour of androidx.viewbinding.ViewBindings.

The replacement is ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first and the id second. That is the main trap. In the Java bindings, the other files' find calls take (id, rootView), so a careless swap there would pass an int where a View is expected and fail to compile. Here, too, I want to follow the AndroidX order. I keep the explicit `as Type?` casts so the Kotlin types stay the same and the nested null checks read the same. Dropping the casts and leaning on generic inference would also work. But the presence-only checks never bind their result, so inference has nothing to fix the type, and the cast keeps intent visible.

I am not changing the order of the chain, the missingId assignments, or the MaterialCardView cast on the root. That cast can still throw if the root is some other type, as the comment says. The behaviour I care about is that findChildViewById is a plain child lookup by id, the same kind of search ViewFinder.find probably does. It is worth confirming that ViewFinder.find does not do anything extra, such as searching outside the given view's hierarchy. If it did, swapping it could change which views are found. The import of viewbinding.ViewFinder goes away in favour of androidx.viewbinding.ViewBindings. The project needs the viewbinding artifact on this module's classpath, which it probably already has since the generated bindings use it.

Beyond this file, ProfileLayoutBinding, MainLayoutBinding2 and ItemBinding2 move the same way. Any remaining callers of ViewFinder still need a search before the helper can be deleted. A test should inflate the premium cell layout and bind it, checking that the four text views come back non-null. It should also remove or rename one required id, such as R.id.value_text_3, and check that the failure reports that id. That pins down both the argument order and the unchanged missingId reporting.